On older Android versions, the code that reads the pricing phases back from a parcel in OfferDetails has a redundant explicit cast that lint and the IDE flag. Remove that noise, as part of a wider warning cleanup, without changing how offers are unparceled on any API level.

On API 33 and up, the constructor calls the typed readParcelable overload with PricingPhases.class. Below that, it calls the untyped overload and casts the result to PricingPhases. That untyped method is generic in its return type, and the whole conditional is assigned to the pricingPhases field. In that assignment context, Java infers the type parameter as PricingPhases on its own, so the cast adds nothing and only raises a redundant-cast warning. I drop the cast rather than split the ternary into an if/else, because the one-line form keeps the version check readable. The bytecode should come out the same, since the generic return still gets a checkcast.

Behaviour stays as it is. A null read still becomes a new empty PricingPhases, and the two strings can still be null. The comment above still mentions a cast, so it probably needs a light rewording. A parcel round-trip test on an API level below 33 and one at 33 or above should pin this down, both with pricingPhases set and with it absent, where the absent case should come back as an empty PricingPhases.